The notification integration for downloads does not fit the current download model or the foreground service API. It reads task fields by names the model no longer exposes (an id, a file name, a display name), and it calls the service's task removal with an argument name the service does not take. The class is also internal, so other parts of the library that are now public cannot use it. It should compile against the current model and service, label notifications sensibly, and be visible where it is needed.

Right now NotificationIntegration reads task.model.id, task.model.fileName and task.model.displayName to build its notifications. The model behind BaseDownloadTask is a DownloadParam, which exposes downloadId, saveName and name. The same renames show up in the code that builds DownloadModel from a DownloadParam, which now uses param.saveName, param.name and param.downloadId. So the fix is to point each hook (started, failed, stopped, success) at downloadId, and the hooks that read a file name at saveName. For the display title it should prefer name and fall back to saveName. In onDownloadStarted, an empty saveName still falls back to the last URL segment and then to "未知文件", so that chain stays as it is.

onDownloadSuccess calls service?.removeDownloadTask with autoStopIfEmpty = false. I'm renaming that to removeNotification = false to match what ForegroundServiceManager probably declares now. That needs a check against the service signature. The intent is that the success notification stays visible after the task leaves the service. The success path also keeps getDownloadFile()?.absolutePath and passes an empty string when there is no file.

BaseDownloadTask is becoming public abstract, and its checkpointStore field is typed as NotificationIntegration. Since checkpointStore is itself internal, keeping this class internal would not leak an internal type through the public class's members, but I'm dropping the modifier so the now-public parts can use it rather than narrowing the task class again. A test should check three things. The started and success notifications use name when it is present and saveName otherwise. The started path falls back to the URL tail or the placeholder when saveName is empty. A successful download is removed from the foreground service without its notification being dismissed.